When MQPutFile builds the XML header for a file transfer, the bytes it produces depend on the JVM's default charset. On some platforms, non-ASCII characters such as umlauts in names or paths end up encoded differently. The header should come out the same everywhere.

MQPutFile builds the UFM_Msg XML in a StringBuilder and turns it into bytes with a plain getBytes(). Its length is then written big-endian into the first four bytes of the CorrelId. With the platform default charset, a header holding characters like ä can turn into two bytes per character on a UTF-8 JVM and one on others. That changes both the bytes sent and the length written to the CorrelId, so the receiving side may misread the header.

I'll name ISO_8859_1 explicitly. Related code, such as sortLines, is also moving to ISO-8859-1 so bytes pass through unchanged. Characters outside Latin-1 will become '?', but they probably cannot occur meaningfully here anyway. The receiving side that decodes this header still needs a look, to confirm it decodes with the same charset. A test should pin down that a header with an umlaut yields one byte per character and a matching length prefix.